SDK screens opened from an Activity through the shared start helper cannot report a result back to the screen that opened them. The order/payment flow needs each screen's result, such as a finished or cancelled payment, to return to its caller so the outcome can reach the game.

Right now ModuleUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then always calls context.startActivity inside a try/catch. From an Activity, that is a plain fire-and-forget launch, so onActivityResult in the caller never runs. The new pay activity base class (MyOrderBasePayActivity) and CCPaySdk with REQUEST_CODE_PAY probably depend on results passing back through a chain of screens.

My plan: when the context is an Activity, call startActivityForResult with a fixed request code, exposed as a public constant so callers can match it in onActivityResult. The non-Activity path stays as it is, with NEW_TASK and startActivity. Starting for result under NEW_TASK would make the system return a cancel right away, so that path has to stay a plain start. The code must differ from the SDK's pay request code, 1288. A test should check that an Activity caller gets onActivityResult with this code and that Application-context launches still work.